The start-up harness that opens the app on a push message builds its own simulated push, and that copy is thinner than the one the push tests use. It lacks the sender and Google message metadata that a real delivery carries. The tests and the start harness each keep their own code for the same broadcast, so the two can drift apart, and a push started from the harness may not look like the real message the OneSignal receiver gets. I want one faithful way to deliver a simulated push, shared by both.

Right now StartApp, after its `for` loop over screens, builds a Bundle with only `title`, `alert` and a `custom` JSON. That JSON holds a random `i` and an `a` carrying `trg` and `tid`. It then sends an ordered `com.google.android.c2dm.intent.RECEIVE` broadcast with the package as category and target. PushTest's `deliver` does the same thing but also sets `from`, `google.message_id` and `google.sent_time`, so it is the more realistic of the two. These are the same broadcast written twice, and the harness copy is the weaker one.

I'll move the full version into a public static `deliverPush(Application, title, alert, JSONObject data)` on `StartApp.Phone`, next to the existing helpers such as the ConnectService binding. It wraps `data` as `a` beside a fresh `i`. StartApp then calls it with `"Push " + push`, `"A push with trg " + push`, and the `trg`/`tid` object. PushTest's `deliver` becomes a one-line delegation followed by its `idle(300)`, and its now-unused Bundle import goes. Putting the helper in the harness, not in the test class, fits because the harness is the caller that does not depend on the tests. The tests can then import from the harness.

Edge cases: `google.message_id` uses `System.nanoTime()`, so back-to-back pushes probably get distinct ids if the SDK dedups on them. `Integer.parseInt(push)` still throws on a non-numeric value, as it does today. Each test should confirm that the harness push still produces a notification whose `contentIntent` opens the expected screen. The existing PushTest cases should pass unchanged, since the bundle they deliver is identical.